The movie detail screen still uses the old `model` package for its VOD info response, while the rest of the app is moving to the consolidated `models` package. The detail screen and the other screens should all compile against the same set of response types. Having two parallel model packages invites drift and mismatched Retrofit signatures, and it blocks removing the old package.

Today MovieDetailActivity imports `model.VodInfo` and types the `getVodInfo` call, its Callback, and both the `onResponse` and `onFailure` signatures with it. Other screens are moving in the same pass. TimeshiftFragment drops `model.Category` and `model.LiveStream` for `models.Category` and `models.ChannelInfo`. The grid activities swap `Series`, `LiveStream` and `VodStream` for `Movie2`, `ChannelInfo` and `Movie` within `models`. For this file, the matching type is probably `models.VodInfoResponse`. I keep it a pure type rename and don't add an adapter or conversion layer, because none of the call sites need different behaviour.

The `IptvApiService.getVodInfo` return type has to change to `Call<VodInfoResponse>` at the same time, or this won't compile. I still need to check that the body of `onResponse`, which fills the cover image and other views, reads getters that exist under the same names on `VodInfoResponse`. If the JSON field mappings differ, the compile will pass but views will quietly stay empty. So the test that matters is a deserialization test: feed a sample VOD info payload and assert the fields the detail screen reads come back non-null. After that, I need to confirm nothing else still imports `model.VodInfo` before deleting it.